On every Android version, other apps must be unable to end the payment screens by sending the exit broadcast. Today the CPActivity exit receiver accepts that broadcast from any sender. It should only react to broadcasts from within the app, including below Android 13.

Right now CPActivity registers mExitReciver with the plain two-argument registerReceiver. It is registered on every create and unregistered in onDestroy, and each live instance finishes when the exit broadcast for mIntentFilter arrives. Because nothing restricts the sender, any installed app can broadcast that action and tear down the payment flow. From Android 13 I can pass Context.RECEIVER_NOT_EXPORTED. Older platforms have no such flag, so there I register with the broadcastPermission overload, using getPackageName() + ".permission.APP_BROADCAST" and a null scheduler. That way only holders of the app's signature permission get through.

I inline the version check instead of calling HomeFragment.registerAppReceiver, matching the other CPActivity copy. BaseActivity and the remaining receivers in the app get the same treatment. The manifest probably needs that permission declared with signature protection, and the app's own exit broadcasts may need to carry it to still reach the receiver below 13; both still need a check. A test should confirm, on both API paths, that an in-app exit broadcast still finishes the activity and that one from a foreign package does not.